CallbackDispatcher still talks to callbacks and coroutines through the project's own lookalike interfaces: a one-argument Function0 with apply, a no-argument Callback3, CoroutineScope2 and a local Builders.launch. Kotlin code passes the real kotlin.jvm.functions types and kotlinx CoroutineScope, so these cannot be handed in directly. They need wrapping, or casts fail. The dispatcher should take and expose the standard Kotlin function interfaces and launch through kotlinx coroutines, in step with the other task classes being moved the same way. Every kind should keep its current behaviour.

Today CallbackDispatcher implements a local interface named Function0 whose single method is apply(Object). It is a one-argument callback despite the name. It switches on the kind byte, casts first, second and the argument to whatever each branch expects, and returns Unit.INSTANCE. Several branches hold a no-argument callback typed as Callback3. Case 13 holds a CoroutineScope2, and cases 13 and the entry-sync branch start work through Builders.launch. Case 14 holds another local Function0 and calls apply on it.

The problem is the mismatch with Kotlin's own types. In kotlin.jvm.functions, Function0 takes no arguments and Function1 takes one. The local Function0 therefore has the arity of Function1, and Callback3 has the arity of Kotlin's Function0. Kotlin code produces the standard types, so a lambda passed into this dispatcher, or the dispatcher passed out as a lambda, does not line up. Because every branch casts unchecked, the failure shows up as a ClassCastException at runtime, not at compile time. The other task classes are moving over together: StateTask and ActivityLaunchTask go from Callback3 to Function0 with invoke, and TaskDispatcher2 already implements Function1. So this class has to follow or the pieces stop fitting.

The mapping is mechanical but the arity has to be read carefully. CallbackDispatcher itself becomes a Function1 and apply becomes invoke(Object). Every Callback3 field or cast becomes Kotlin's Function0: the kind 9 constructor parameter, and the casts in cases 1, 9 and 15. The local Function0 in case 14 becomes Function1, and its call becomes invoke(selection). A simple rename of the local Function0 to Kotlin's Function0 would be wrong, because it would change the arity. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope.

For launching, I call BuildersKt.launch$default, the static entry Kotlin emits for launch with default arguments. Its shape is scope, context, start, block, a bitmask of defaulted parameters, and a trailing Object marker that is always null. The existing calls already pass a mask: 3 where context and start are both null, and 1 where start is StartMode.UNDISPATCHED. I keep those masks as they are and append the null. Case 13 still passes StartMode.UNDISPATCHED, and that argument needs a look to confirm it matches the start type launch$default expects. The imports for BuildersKt, Unit, Function0/1/2 and CoroutineScope go in at the top, and the header comment now names Function1 and invoke.

Nothing in the branch logic should change. Case 14 must still update the session before calling the editor callback. Case 15 must still run the inner callback unconditionally before deciding about the resource. Case 1 keeps reading the flag under the gate's lock. Kinds outside 0 to 28 still fall to the default drawing branch. The kind 9 constructor keeps its swapped storage, with the callback in first and the entries in second. Whoever constructs these dispatchers, and whoever stores one as a callback, probably also needs updating to pass Kotlin function types. Anything that still calls apply on a CallbackDispatcher will break and needs to be found.

Tests should cover three things. A Kotlin lambda of type Function0 is accepted by the kind 9 constructor and gets invoked. A CallbackDispatcher can be used directly where a Function1 is expected, and invoke returns Unit. Case 14 calls the editor Function1 with the same selection after session.update has seen it. For case 13, a test scope should show that one job is launched per child event, carrying the parent channel.